The helpers in `valmeDor` that this class uses have long, meaningless names. Every one of them exposes a method called `manpowerKnobSuperveneMutuals`. As a result, a line like the `total` initialiser or the distance loop in `computeTotal` cannot be understood without opening each helper. The helpers should get names that say what they do: absolute difference, reading from the end of a list, a seeded random int, and so on. Call sites here and in the sibling classes should read naturally, and every computed value should stay exactly the same.

Today this class imports seven objects from `valmeDor`, and every call goes through the same method name, `manpowerKnobSuperveneMutuals`. The only way to tell the calls apart is the object name, and that name says nothing either. `baseValue` comes from `soapsSensitivitiesRichnessRadiotelegraphs` called with 1000L. The `total` initialiser passes three results from `taxidermistGoredTelecast` and `bryophyteWaveringlyJaped` into `computeScore`. The distance loops use `monolingualRedactOptioneeSectarianism`. `computeTotal` combines `revueDiaphoresisNippierEviscerates`, `cumulationsInhumingAlpenhornsTahitians` and `illuminingGirdlesRepositioningPopularize`. None of this can be reviewed by reading it.

I want the names to carry the meaning, so each helper becomes a descriptively named object with a descriptively named method:
- `SeededRandom.nextSeededInt` replaces `soapsSensitivitiesRichnessRadiotelegraphs`.
- `ArithmeticText.combine` replaces `taxidermistGoredTelecast`.
- `AbsDifference.absDifference` replaces `monolingualRedactOptioneeSectarianism`.
- `RandomInt.nextRandomInt` replaces `cumulationsInhumingAlpenhornsTahitians`.
- `ListFromEnd.getFromEnd` replaces `revueDiaphoresisNippierEviscerates`.
- `FloatListAdder.addSum` replaces `illuminingGirdlesRepositioningPopularize`.
- `bryophyteWaveringlyJaped` becomes the plain function `sumTail`, imported and called directly.

I prefer a real rename over leaving the old objects in place and adding typealiases or forwarding wrappers. Aliases would keep the old names reachable, so mixed usage would creep back. They would also leave the shared method name untouched, and that name is the real readability problem.

The rename must not change behaviour. The arguments keep their order and types. `computeScore` still receives the same three values, the third still converted with `toDouble()`, and the result is still truncated with `toInt()`.

Overloads need care. This class calls the seeded helper with a `Long` (1000L), while `ActivityHelper` calls it with an `Int` (1000). Both call sites must still resolve after the rename, so the renamed object needs to keep whatever overloads it has now.

The distance loops keep their existing `toInt().toFloat()` truncation and their `minDistance = distance + i` update. I am not revisiting that logic in a naming pass. The `values.size > 0` guard in `computeTotal` also stays exactly as it is.

One detail: `illuminingGirdlesRepositioningPopularize` seems to appear elsewhere as a type name for an `apis` parameter. That probably refers to a different declaration in another package. I need to check this before renaming, so I don't touch the wrong symbol.

The rename reaches well beyond this file. The declarations in `valmeDor` have to change. So does every importer: `guarantorsMemphisVaster`, `ActivityHelper`, `canopyingAstronautsHippopotamuses` and probably others. Some of those use fully qualified names such as `valmeDor.monolingualRedactOptioneeSectarianism` inline instead of imports, so a search on the old names has to cover qualified uses, not just import lines.

Not every file uses the same helpers. `gaddedEarsMouldering`, which maps to `Arithmetic.combine`, and `FloatListSetter` and `FloatListDifference` appear only in the other classes, and each needs its own mapping. I'll also drop the blank line after the import block while I'm here.

For tests, the useful property is determinism. `Random(1000L)` and the seeded helper produce fixed values, so the `total` computed in this class's initialiser should equal the value computed before the rename. A test should pin that number down, along with `baseValue`.

A second test should build a `values` list, call the code path that uses `computeTotal`, and assert the resulting total. That covers the list-from-end comparison, the conditional `addSum` loop and the distance loop together. Running the same assertions against the other renamed classes would confirm the helper mapping was applied consistently everywhere.